When an upload fails partway through, saveImages and saveFiles in FastDfsService only print a stack trace and return whatever was collected up to that point. Callers cannot tell a failed batch from a complete one. A failure should reach the caller instead of quietly producing a partial list.

Right now saveImages wraps the loop in a try block whose catch calls e.printStackTrace() and then falls through to return list. The Javadoc says this plainly: an exception stops the loop, and only the URLs saved before it come back. saveFiles has the same catch, so a failing saveFile2 call cuts the result short without any signal. The caller gets a list that looks valid but may be missing entries, which is worse than an error. I'll rethrow from both catch blocks as an IllegalStateException that wraps the original cause, and keep the messages short.

I don't want to change what each method returns. A result object or a checked exception would force every caller to change, and callers probably don't expect checked exceptions here. The other behaviour stays as it is: empty files are still skipped in saveImages, and entries where saveFile2 returns null are still dropped in saveFiles. The Javadoc on both methods needs to say that a failed upload throws. Callers that relied on getting a partial list need a look. Tests should cover three things: a failing upload throws with the cause kept, empty or null-returning entries still give a shorter list, and an all-successful batch returns every URL.